Page navigation and history in the document view use the wrong view-state fields. The current page index is read from the vertical scroll value, and the scroll position from the view-offset fields, so back/forward entries, previous/next page and the page-view anchor on state changes all go to the wrong place. The zoom-limit checks read `scale` in page layouts, although every layout mode zooms through `zoom`. Several callbacks and entry points also have names that the layout engine and listeners do not call. Navigation, history and zoom limits should follow the real view state.

Right now the view treats `viewState.scrollY` as the current page index and reads the scroll position from `viewState.viewX` and `viewState.viewY`. `ViewState` has a separate `currentPage` field for the page. The layout container places the current page from `viewState.scrollX`/`scrollY`. So the view asks the wrong fields. When it builds a back entry before a jump, `hitTestPoint` runs against a "page" that is really a pixel offset, and the entry stores that offset as the page. After the jump, the check that decides whether to push history compares against the same wrong value. `gotoPrevPage` and `setInteractive` step from it too, so their bounds checks against `getPageCount()` reject or accept the wrong moves.

The fix is to read `currentPage` wherever a page index is meant, and `scrollX`/`scrollY` wherever the view origin is meant. I keep the negation, because the origin is still stored as a negative offset. This applies to both scroll-to-point paths, the current-position branch of the history push when the forward stack is empty, and the anchor lookup through `getPageView`. I do it at each call site rather than adding a translation helper. The meanings are now plain field names, and a helper would only hide the same confusion again. The layout-mode-3 exception stays as it is. When the origin does not map onto the page, it still falls back to (0,0) except in that mode. The history threshold also stays: an entry is pushed only on a page change or a move of at least 1 on an axis.

The zoom bounds have the same kind of problem. The mode-3 branch already reads `zoom`, but other modes read `scale`. The comment there claims the two mode groups zoom through different fields, and that is wrong. Both bounds, the 8.0 upper limit and the 1.0 lower limit, should read `zoom`, and the comment should say so. I keep the mode-3 branch as its own block; behaviour there does not change.

Several methods have names that the engine and listeners do not call. The page-change notifier becomes `onCurrentPageChanged`. I add an `onPageChanged(int, int)` that forwards to it, because both names are probably in use. The draw hook becomes `drawContent` and the touch hook `handleTouch`. The activate/deactivate notifiers become `onPageActivated`/`onPageDeactivated`. The document callbacks become `onDocumentSaved` and `onPageChanged(DM_Document, int)`, which still clears the page's annotations before recomputing its bounds. The loader entry point is renamed as well. Its body still calls `docLoader.openFile`, so its callers and its name need a look. I also add a package-level accessor for the reader's controller, with its import.

Other code needs a check. Anything that overrides or calls the old names will no longer compile or will stop being called, so I search for every subclass and caller. Any code that writes the page into `scrollY` would now disagree with these reads. The layout side probably already keeps `currentPage`, but I confirm that before relying on it.

Tests should check these cases. A jump from page N records a back entry with page N and a position in page coordinates. A second jump to the same page that moves less than 1 on both axes pushes nothing. Previous page on page 0 and next page on the last page do nothing. In a non-reflow mode, the upper-limit check is true at `zoom` 8.0 and the lower-limit check is true at `zoom` 1.0, whatever `scale` holds.